The co-buy plan detail screen tests have two gaps. First, they never check that the plan's starter can add a guarantee (保底) to his own plan. That action should succeed, show a success toast, and take the right amount from his balance. It needs cover next to the existing check that he can cancel but not delete the plan before the draw. Second, every detail screen a test opens stays alive after the test. That includes its countdown timer thread, which can leak into later tests and make the suite unreliable. Each screen should be shut down when its test ends.

Today the test's helper for opening a detail screen builds the activity with the extras id and fuc, calls setup(), and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys the screen. The detail screen runs a countdown Timer thread, which probably keeps running past the end of the test and may touch a view or server state that a later test depends on. I want the helper to keep each controller in a list on the test instance, still returning the activity so callers do not change. An @After method then walks that list and calls pause().stop().destroy() on each controller. I am counting on the activity's own teardown to cancel the timer; that is worth a check. Tracking every controller, rather than a single field, covers tests that open more than one detail screen.

For the guarantee, the starter's test already covers starting a plan, reading the balance after it (994.0), and pressing the join button to get the 尚未开奖 refusal. I will extend that same test, since the setup it needs is exactly the starter viewing his own plan before the draw. The new steps click guaranteeBtn, then dijinSubmitBtn, wait for the 追加保底成功 toast, and assert the balance is 993.0. That pins the charge to exactly one yuan with the dialog's default input. After that the test goes on to cancel through submit_btn and confirm with 确定, so cancelling is now checked on a plan that carries an added guarantee.

The test's name should say it now covers the guarantee too. The imports for ArrayList, List, After and ActivityController come along with the change.